When scheduling a one-on-one lecture, searching for a student by name is unreliable. The suggestions list can fail to open, or close again while the user is typing, and once it opens it can take focus from the search field so typing stops. Typing should open the list and keep input in the field, so a student can be found and picked by name.

Right now the field's onValueChange goes through the helper onStudentSearchQueryChanged. It calls interActor.onStudentSearchChanged and then, if the query is non-empty, fires onToggleStudentDropdown based on the uiState captured at composition. Because the toggle flips visibility and reads a possibly stale state, two quick keystrokes before recomposition can toggle twice and leave the list closed. The opening rule also sits in the UI, so a view-model test cannot check it. The DropdownMenu is focusable by default, so when it expands it probably pulls focus away from the LorrizaInputField.

My plan is to drop the helper and bind onValueChange straight to interActor::onStudentSearchChanged. That handler, working from current state, should open the dropdown on a non-empty query, so the view model must be checked or updated to do this. I also set focusable = false on the menu. The expanded condition still needs both showStudentDropdown and a non-empty filteredStudentList, so an empty match keeps it closed. A test should choose ONE_ON_ONE, type "as", wait until the list opens with the student, select it, confirm selectedStudent, and confirm that submitting navigates back.